In the home course banner, an item that has no cover image shows the cover of a different course. This happens because banner pages get reused. An item without a cover URL should show an empty cover area. It should not show a leftover image that misleads users about which course they are looking at.

In HomeCourseBannerAdapter.onBindView, the cover is only touched when data.coverImage is non-null and non-empty. In that case it goes through ImageLoader.loadRoundedOptions with the same corner radius on all four corners. When the URL is null or empty, nothing happens to holder.coverImage. A recycled ViewHolder therefore keeps whatever drawable its previous item left there, and the existing comment even says so. The fix is an else branch that calls setImageDrawable(null) on the cover view, with the comment updated to match.

I would rather not push an empty URL through the loader to get a placeholder. I don't know how ImageLoader treats an empty string, and clearing directly costs nothing. One thing still needs a look. If the loader runs asynchronously, an earlier request for this holder could still finish after the clear and put the old image back. Cancelling that request would probably take a change inside ImageLoader. A test should bind a holder with a cover, rebind it with a null cover and then an empty cover, and check that the drawable is null each time.